The fragment injector in ViewModelMembersInjector10 no longer lines up with the classes it wires. The fragment's injected fields now go by different names. The profile screen is keyed under a different class in the view-model map. The profile factory should be fed the download repository provider rather than the user provider it gets today. As it stands, the injector either fails to build against the current fragment and profile classes or gives the profile factory the wrong dependency. It needs to match the current names and wiring, consistently with the sibling injectors that follow the same pattern.

Today the injector assigns six things to the fragment on each call. It sets `eventBus` from `tokenProvider`, `offlineCache` from `userProvider`, and `sharedPreferences` from `AppComponent.sharedPreferences`. It builds a fresh `ViewModelProviderFactory` over an eight-entry `ImmutableMap`, then sets `glide` from the Glide request-manager provider and `enabled` from `booleanProvider`. The eighth map entry is keyed by `ProfileViewModel.class` and points at `profileViewModelProvider`. In the constructor, that provider is a `ViewModelFactory` whose fifth argument is `serviceProvider`, a local alias for `component.userProvider`, and whose trailing int is 2.

The fragment's fields have probably been renamed. `offlineCache` becomes `appNavigator`, `sharedPreferences` becomes `preferences`, `glide` becomes `requestManager`, and `enabled` becomes `startedFlag`. On the profile side, the class that identifies that entry is now `ProfileNavigator` instead of `ProfileViewModel`. I want to confirm both against the fragment and profile sources rather than trust the names alone. The profile factory also needs `component.downloadRepositoryProvider` in its fifth slot instead of the user provider. Every other argument, including the trailing 2, stays where it is.

I'm keeping the injector's shape as it is and only retargeting names and one argument. The comment above the profile factory warns that its argument order differs from its neighbours, and that a copied list won't match. So I'll change only the one slot and leave the order alone rather than align it with the other factories. The values assigned to the fragment keep their sources and casts. Only the left-hand field names change. `appNavigator` still receives `(OfflineCache) appComponent.userProvider.get()`, which I should check is assignable to that field's declared type. Each field keeps its own `get()` call, so whether fragments share instances is still up to the providers.

The map is the main edge case. `build()` throws `IllegalArgumentException` on a duplicate class key, so `ProfileNavigator.class` must not coincide with any of the other seven keys. The import has to switch from `ProfileViewModel` to `ProfileNavigator`. The same block appears in `VideosDetailMembersInjector`, where the profile factory and the `tvVideosFilterFragment` field assignments need the identical treatment. `ViewModelFactoryInjector6` and `TvMenuFragmentInjector` also import `ProfileNavigator`, and their wiring should be checked for the same consistency. Any other injector that writes these fragment fields or keys the profile entry probably needs the same edit too.

A test should inject a fragment and pin down several things. `eventBus`, `appNavigator`, `preferences`, `requestManager` and `startedFlag` are all non-null and come from the expected providers. Building the view-model factory doesn't throw. Looking up `ProfileNavigator.class` yields the profile provider, whose factory was built with the download repository provider. Injecting two fragments should give each its own map. A compile-level check that every injector still builds after the profile and field renames would catch any missed sibling.